The prescription detail screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show an error on a view that is gone. Late failures should be ignored quietly and not crash the app.

In PrescriptionDetailPresenter, two requests are queued with call.enqueue. Each onFailure calls mView.showPrescriptionError(e.getMessage()) with no check. Those callbacks run later, so the view may be detached by then. mView is probably cleared when the view detaches from the BaseMvpPresenter, which would make the call throw a NullPointerException. The fix is a null check on mView around each error call. That matches the guard the sibling CheckNotificationDetailPresenter gets and the one SearchDoctorPresenter uses. Cancelling the calls on detach would also work, but it means tracking the Call objects, and a guard is smaller and consistent.

The onResponse paths probably dereference mView the same way and still need a look. Other presenters may need the same guard. A test should detach the view, fire onFailure for each request, and check that nothing is thrown and no view method runs.